Other parts of the app need to drive the splash screen from outside: reset it to its starting state, update the loading text, reach the ad image view, and see the launch loader. Today the loader is private and there is no way to restart the splash cleanly. Those callers need this so the startup flow can be controlled and observed from elsewhere.

Today SplashActivity keeps `launchJob`, an ImageLoader that the class never assigns, as a private property. One outward hook is `getStatusText()`, and status changes go through the public `setStatus`, which falls back to "启动中..." when the message is empty. Outside code cannot restart the splash or reach the image view. I'll make `launchJob` public. I'll add `prepareStartup()`, which clears `needsRoute` and shows "正在启动，请稍候…". I'll add `setLoadingText`, which just forwards to `setStatus`, so the empty-message fallback still applies. I'll also expose `bg` through a lazy `progressBar`. The name is unclear, since it holds the ad image view and not a progress bar, but callers probably expect that name.

I forward to `setStatus` instead of writing to `txtStatus` directly so all text updates share one path. The lazy view must not be read before the layout is inflated. The callers are in other files and still need a look. A test should check that `prepareStartup` resets `needsRoute` to false and sets the starting text, and that an empty string passed to `setLoadingText` shows the fallback.